The lamp model names its scene API as if it held alarms. The editor and lamp screens call methods such as getAlarms, findAlarmById, getSelectedAlarm, getSelectedAlarmId, removeAlarmById and findAlarmByIndex, yet everything they handle is a SceneState shown to the user as a scene. Anyone reading the screens has to translate between the two words, and the lookup named findAlarmByIndex really matches a group id. The lamp's scene API should be named for scenes, and all callers should use those names. Behaviour, analytics event names and parameters should stay exactly as they are today.

In the scene editor fragment, the pending controller is built from one of two sources. For a new scene it comes from the catalog scene for the lamp type. For an existing scene it comes from lamp.findAlarmById(sceneId). Three analytics calls then work out a list index by casting lamp.getAlarms().getValue() to AlarmList and calling indexOfId. These are the SceneRenamed save event and the EditScene cancel and save events. The comment above the controller even says "the lamp's own alarm with the same id", although the value is a SceneState. The naming is a leftover, and it leaks the alarm wording into every screen that touches scenes.

I am renaming the lamp's API to scene terms. getAlarms becomes getScenes, getSelectedAlarm and getSelectedAlarmId become getSelectedScene and getSelectedSceneId, findAlarmById becomes findSceneById, and removeAlarmById becomes removeSceneById. findAlarmByIndex becomes findSceneByGroupId, because the caller in the lamps fragment passes a group id rather than a list index. The alternative is to keep the old names and add scene-named wrappers, but that would leave two names for one thing. I would rather do a single clean rename that covers every caller. In this fragment the only change is which method each call goes through. The AlarmList cast stays, so the getScenes value must probably still be an AlarmList or the cast will fail at runtime. I need to confirm that in the lamp class. The list type name itself is left alone for now.

Other parts have to move in step. LampFragment and LampsFragment switch every call to the new names, including the subscriptions to the selected id and to the scene list, and the delete path that reads getSelectedSceneId().getValue() when the button is pressed. AbstractLamp itself gets tidied at the same time. Its fully qualified BehaviorSubject references become imports, and a few field names change: unsetValue becomes unknownRssi, and serialNumber becomes hardwareRevision. Any remaining callers of the old names elsewhere in the project probably still need a check so the build stays green.

Nothing observable should change, so tests should lock that down. Opening the editor for an existing scene should load the same SceneState as before. For a new scene, the catalog lookup should be unchanged. The EditScene and SceneRenamed events should log the same listIndex and action values. Deleting a scene should still remove the currently selected id and log -1 when the scene is no longer in the list.